The control registry only offers its server-wide and per-topic control points under the older "server" and "topic" names. Newer callers use the terms global control point and path control points, so they have to work against vocabulary that does not match. These callers need a way to look up and ensure control points under the newer names. Existing callers of the server and topic methods must keep working unchanged.

Right now ControlRegistry exposes getServerControlPoint, ensureServerControlPoint (with and without a qualifier), getTopicControlPoints and ensureTopicControlPoints, returning ServerControlPoint and TopicControlPoints. I don't want to rename these, because every current caller and implementation depends on them. So I'm adding GlobalControlPoint and PathControlPoints as nested subinterfaces of the old types. I'm also adding default methods under the new names that delegate to the old ones and cast the result. Subinterfaces are a better fit than plain aliases: code holding the new type can still be passed anywhere the old type is expected.

The cast is only sound if every object the registry returns really implements the new interfaces. So in ControlRegistryImpl, ServerControlPointImpl has to implement GlobalControlPoint and TopicControlPointsImpl has to implement PathControlPoints. Any other implementation of ControlRegistry, such as test doubles, probably needs a look too. If it returns plain ServerControlPoint or TopicControlPoints objects, the new defaults will fail with a ClassCastException. I'm only adding a path-named getter for topic control points and not an ensure variant. That is worth noting in case callers need one. A test should check that each new method returns the same instance as its old counterpart for the same definition and qualifier. It should also check that getGlobalControlPoint and getPathControlPoints still throw UnknownControlPointException for an unregistered definition.